The polling loop starts the profile refresh with its arguments in a different order than RefreshTask accepts: generation, account id, scope, activity, tracker. That start does not line up with RefreshTask today. It should build the profile refresh task directly, so polling can refresh the profile again.

RefreshTask has a primary constructor ordered kind, tracker, scope, activity, accountId, generation. It also has a secondary constructor that takes the activity first and the kind last. Its invoke switches on kind, and any kind outside 0 to 3 falls through to the profile refresh. The polling loop's profile refresh passes generation, accountId, scope, activity, tracker and gives no kind, so neither existing constructor fits that call.

I'd rather add a constructor that matches the caller's order than reorder the caller. The helper code beside it is already being reshaped to meet its callers: launchIfAbsent gains an overload that takes a RefreshTask and queues its invoke. The new constructor fixes the kind at 4, which is past 3, so it reaches the profile branch. I'll pick a value that is clearly outside 0 to 3 instead of counting on some default.

A test should build the task in this order and confirm it runs the profile refresh, not one of kinds 0 to 3. It should also check that generation and accountId come through unswapped. The polling call site still needs a look to confirm it matches this order exactly.